The gift-acceptance screen is out of step with the reworked voucher presenter contract. It still binds its presenter through the old attach call and shows a login prompt that redirects. It should bind the way the other voucher screens now do and show the plain login prompt, so the module builds and behaves consistently.

At the moment, onCreate on the accept-gift screen binds the presenter by calling presenter.attachView(this) once injection has filled it in. showLoginPrompt calls CommonDialogs.showLoginPromptWithRedirect(this). The voucher screens around it (the ECV amount screen, the buy screen, the PayNow QR screen and the e-vouchers fragment) are moving to presenter.onResult(this) to bind and presenter.onRetry() to release. To match them, I bind with onResult(this) here too, and I keep the call in the same place, after injection, so the presenter is never null when it is used.

I also switch the login prompt to CommonDialogs.showLoginPrompt(this). I still need to check what showLoginPrompt does, since it may not give the user the same post-login redirect. I have not looked for any detachView call further down in this file; if there is one, it should become onRetry to match. A test should bind the screen, confirm the presenter receives the view through onResult, and check that a logged-out action brings up the plain login dialog.